The chat list screen that shows a user's conversations has to match how its data classes now expose their fields. The chat list item model and a couple of host activities offer status, user info, the seller view pager and the back-enable flag as Kotlin properties. Code that still calls the old get/set methods on them is out of step and probably no longer compiles. The fragment should use property access everywhere it reads or writes these values, so the module builds again. Searching, opening a chat and storing the list must behave exactly as they do now.

Right now FeedsChatListFragment reads and writes chat list items through explicit accessor calls. It calls getUserInfo()!! when it filters conversations by name, when it puts the "to" extra on the intent for FeedsUserChatListDetail, and when it copies rows out of the payload. It calls setStatus(...) in each place that builds a new item from an incoming event or from a fetched list, and it calls getStatus() when it reads a row's status. In the same places the code already uses property syntax for lastMessage, messageStatus, requestedUser, timeStamp and unreadCount. So only status and userInfo still go through method-style access.

The reason for the change is that the model probably now declares status and userInfo as Kotlin properties, without Java-style methods of those names. That makes the explicit calls unresolvable. The fix is to switch those call sites to property access, which matches the other fields. Keeping or adding wrapper methods on the model would only preserve an inconsistent style. The sibling UnknowChatListFragment needs the same treatment for the host activities: getViewPagerSeller() becomes viewPagerSeller, and setIsbackEnable(true) becomes an assignment to isbackEnable.

I want the semantics to stay identical. Every !! stays where it was. In the search filter, the null or empty check on name still returns an empty string, and otherwise the lowercased name is matched against the query. The intent still gets userInfo!!.userId. The payload loop keeps the comment that it throws when a chat has no user info, so rows after that one are not written. That behaviour is outside the scope of this change, and I am not altering it here. The status assignments take the same values as before: 0 for the newly created event item, and the payload or list status elsewhere.

One thing still needs a look. The code keeps calling setUserInfo(UserInfo2(...)) as a method. I need to confirm the model still offers that as a callable setter, or whether it should also become an assignment. I should also search the rest of the project for remaining getUserInfo, getStatus, setStatus, getViewPagerSeller and setIsbackEnable calls, since other screens probably use the same classes.

Verification is mainly that the module compiles. Beyond that, a test should check three things. First, filtering by query still keeps items whose lowercased name contains the query and treats a null or empty name as no match for a non-empty query. Second, items built from events and from a fetched list carry the expected status and user info. Third, opening a chat passes the other user's id as "to". On the UnknowChatListFragment side, a check that mall mode still moves the pager to item 1 would confirm the property rename kept the behaviour.